Code that runs every frame reaches the shared game state through more than one class name. In the monster drop code it is read as Game, while the tile map reads the same map and frame counter as GameLoopCanvas. This makes it hard to tell where the frame clock, frame counter and active tile map really live, and lets the copies drift apart. Every reader should use one owner, the canvas class GameCanvas, for the active map, frame time and frame counter. Game behaviour must not change: expiry timing, map-edge clamping, blinking and collision checks all stay as they are.

In Monster2 the static game state is reached through Game in several places. The constructor sets expireTime to Game.lastFrameTime plus 60000. updateTimer sets isSilenced once Game.lastFrameTime minus expireTime is greater than zero. Position setup clamps x and y to 48 pixels inside Game.tabMenuA.mapWidth and mapHeight. Each tick, terrain is reassigned whenever it is not the same object as Game.tabMenuA. Blinking flips isVisible when Game.frameCounter modulo z is zero. Several isSolid and isBlocked checks on Game.tabMenuA zero the velocity, or decide how a drop is drawn. A comment also names Game.lastFrameTime as the value updateTimer compares against.

The issue is that the same concepts are spelled differently across the codebase. TileMap reads GameLoopCanvas.tabMenuA and GameLoopCanvas.frameCounter, while Monster2, LoadingScreen and MenuItem read Game. This is more than style. The terrain check compares object identity against the active map. If two of these names ever held different map instances, drops would collide against, clamp to, or snap their terrain to the wrong map. The clock has the same risk: if expireTime were stamped from one lastFrameTime and compared against another, the one-minute silence would fire early or never. I want one owner, GameCanvas, and every reader pointed at it.

I could keep Game as a thin forwarder or add accessors, but that keeps two names alive, and the confusion is the thing I am removing. Since the reads are plain static field accesses, I will point each one straight at GameCanvas.tabMenuA, GameCanvas.lastFrameTime and GameCanvas.frameCounter. The arithmetic stays exactly as it is: the 60000 offset, the subtraction-based expiry check that tolerates a wrapping clock, the 48-pixel margins, the modulo blink, and the posY - 1 probe for falling drops. I will also update the comment so it names the field that is actually compared.

This only works if GameCanvas really holds the live values. The renames elsewhere, such as LoadingScreen stamping startTime from GameCanvas.lastFrameTime and TileMap.loadMapById taking GameCanvas.tabMenuA, point that way. Still, I need to check that whatever advances lastFrameTime and frameCounter and assigns tabMenuA writes to GameCanvas, not to a leftover field. The z < 1 guard before the modulo stays, so a zero divisor cannot reach it. LoadingScreen, TileMap and MenuItem move over in the same pass. Other callers probably do too, so I should search for any remaining reads of Game or GameLoopCanvas fields before calling this done.

After the change the project should compile with no references to the old names for these fields. Behaviourally, a test should pin down the following. A drop created at time T is not silenced at T + 60000 but is silenced just after it. Spawn coordinates clamp to 48 from each map edge. terrain ends up identical to GameCanvas.tabMenuA after an update. A falling drop stops once the point just above it is solid or blocked. Blink toggling should follow GameCanvas.frameCounter.